The disable-authenticator screen no longer builds against the reworked use case and error-handling base class. It should build again, keep the wrong-code flow back to TOTP confirmation, and have any other failure hide loading and show the shared error states.

Right now `disableAuthenticator` builds its argument as `DisableAuthenticatorUseCase.Param`. The use case takes `DisableAuthenticatorParams`, though, so this call cannot compile. I switch to that type and leave the result handling as it is. On success the screen hides loading and emits `SuccessDisableAuthenticator`. A `DisableAuthenticatorError` still emits `TotpConfirm(true)`. Since `handleError` is now typed `Nothing`, `perform` either completes or throws, and `invokeCatching` turns any `Exception` into a failed `Result`.

For any other failure the code calls `showError`. I replace that with the base view model's protected `handleFailure`, which probably comes from `ErrorHandlingViewModel`. I still need to confirm this class extends it. `handleFailure` hides loading first, then maps the throwable to a `ScreenState` on both the errors live data and `eventFlow`. Only unmapped errors are reported. HTTP codes other than bad gateway and unauthorized emit no state. Tests should cover three things: a wrong-code error navigates to TOTP confirmation, a timeout ends with loading false and the `Loading` state, and success navigates.